Fragment injectors assign the dispatching injector and the base view-model factory under field names that differ from one injector to the next: injectorMap, injector, appViewModelFactory, factory, defaultFactory and others. The fragments should expose these two members under one consistent name each, so injection code reads and is maintained uniformly.

Right now injectFragment in VerifyOptionsInjector sets instance.injectorMap from fragmentDependencies.dispatchingInjector() and instance.appViewModelFactory from appComponent.viewModelFactoryProvider. Other injectors reach the same conceptual members through names like factory, defaultFactory, defaultViewModelFactory, sharedViewModelFactory and baseViewModelProviderFactory. The values are the same kind of thing everywhere. Only the names differ, which makes the shared fields hard to recognise. I'll settle on androidInjector and baseViewModelFactory. Only the field names change. The sources stay dispatchingInjector() and viewModelFactoryProvider.get(), and the sessionManager, alertSource and repositoryCoordinator lines keep the same values.

The renames have to happen on the fragment classes too, probably in a shared base fragment. Every injector that writes these fields must switch together, or the build breaks. In DocumentTypeChooserInjector3, viewModelFactory and viewModelFactory3 stay as they are and viewModelFactory2 becomes baseViewModelFactory. That mapping needs a check against the fragment. Compiling the whole project is the main test. A test could also confirm that injection still leaves both renamed fields non-null.